The view-model component cannot create three screens' view models: the notification list (NotificationListViewModel), the point feature hub (PointFeatureHubViewModel) and the news list (NewsListViewModel). Asking the Hilt factory for any of them fails because they are missing from its key map. The hub also needs its view model's SavedStateHandle, since it keeps its selected tab there. All three should be obtainable through the normal factory, and the hub should restore its tab across recreation.

Right now ComponentGraph holds one ViewModelSwitchingProvider per view model and maps each class name to it, with ids running up to 25 for WalkthroughViewModel. The three notification and hub view models have no entries. The switching provider's default branch throws an AssertionError for any id it does not handle, so these classes cannot be built. I will add provider27, provider28 and provider29, create them in the constructor next to the others, and put the three fully qualified class names into the map. The companion key map in ViewModelFactoryComponent also needs the same three names set to TRUE, or the factory will not treat them as Hilt view models. The switching provider needs cases 27 to 29 that build each view model.

The hub's view model needs its SavedStateHandle. The graph is built by Tracker's builder, which already holds savedStateHandle, so the simplest approach is a public field on ComponentGraph that the builder sets after construction. Changing the constructor signature would ripple into every caller for a single value. The handle can be null if the builder never got one, so the hub builder falls back to a fresh SavedStateHandle. A test should request each of the three classes through the factory and check that none hits the AssertionError. It should also check that a hub view model built with a given handle restores the tab stored in it.